Profile picture and background image uploads in the personal settings screen still go to the image upload endpoint over plain HTTP. They should use HTTPS, matching the other screens that upload images, so user photos are not sent unencrypted.

In PersonalSettingActivity, both upload paths call JalvaDexRequest.upload against an http imageUpload URL on the market host. One is the avatar upload tagged "UploadImageIcon", which runs inside a callback. The other is the background upload tagged "UploadImageBg", which sends a file put under "xzInputFile". The fix is to change the scheme to https in both calls and leave the tags, params, charset and progress text as they are. A shared constant for the URL would be tidier, but the other upload sites (RefundActivity, AskToBuyDescribeActivity, GoodsDescribeActivity) each keep their own literal too. I am changing the scheme in all of them at the same time, so this file keeps that style.

I should confirm that the market host serves the imageUpload path over HTTPS with a certificate the app's HTTP stack accepts. If it does not, both uploads will fail and the user will see a callback error, since the "获取照片失败" toast is only shown when the background file is not found. A test should check that both the icon and background uploads hit the https URL and that the response still comes back under the same tags.